The comment beans repeat the same fields and getters many times. NewsComment and CommentDetail each declare their own copies of id, uid, author name, avatar, rank, content, publish time, praise count, article id, the reply page and the group title. MyComment and MsgList duplicate a similar set for comment records. A change to one copy is easily missed in the others. These shared fields should be declared once, and every bean should keep the same getters and JSON shape.

Today NewsComment has its own private id, articleId, uid, nickName, headPic, rankName, rankIcon, content, publishTime, praiseNum, childList and commentTypeName, each with a getter. It also has setPraiseNum and setCommentTypeName. CommentDetail redeclares nearly the same set, though it has no setter for commentTypeName. MyComment and MsgList share author, time, article and comment-record fields in the same way. I want two layers. A base holds the author, publish time and article id that every row has. Above it sit two siblings: one for the article-comment pair, and one for the my-comment/message pair. The pairs differ in whether they use content or comment, and in whether they have id or commentId, so one flat base would carry fields each side doesn't have.

For NewsComment, I inherit from the article-comment parent and keep only what is its own: isFans, type, replyType, pUid, pNickName, childNum and their accessors. The java.util.List import goes away with childList. The inherited getters keep their names and signatures, including both setters, so callers should compile unchanged. That needs a quick check across adapters. Probably the JSON library reads superclass private fields; Gson does, but the one in use still needs a look. A test should parse a sample NewsComment and CommentDetail payload and assert that nickName, articleId, praiseNum, childList and commentTypeName still fill in.